The search-results mint list has several display and lifecycle bugs. The adapter's Context is shared across every instance, so creating a second adapter silently swaps the Context the first one uses, and holder styling depends on that shared value. Rows whose reminting user has no profile image keep whatever picture the recycled view showed before. Mints missing one or both image dimensions either render a zero-height photo or abort the bind entirely. And when the complimint action is refused with an alert, the complimint popup is still marked as open. All four should behave correctly.

Today the adapter keeps both `mint_list` and `mContext` as static fields. The comment says it plainly: constructing another adapter replaces both for all instances, and the ViewHolder constructor reads `mContext`, so a holder created for one list can be styled with another adapter's Context. That Context is also probably an Activity, and since the field is static it stays alive after the screen goes away. The list being static is a wider design issue I am not touching now. The Context, though, has no reason to be shared, so I am making it an instance field.

Once `mContext` is per-instance, the ViewHolder can no longer read it through the static path. I could pass the Context into the holder's constructor. The simpler fix is to use `itemView.getContext()`. The view was inflated with the right Context, so the holder becomes self-contained and no longer relies on the field being set before holders exist. I apply this to the `CommonStyle.getDoubleMintStyle` call and the four `Common_fonts` typeface calls. Other uses of `mContext` inside the adapter, such as `Data1.getAlertDialog((Activity) mContext)`, keep working as an instance field. I still need to check whether any other class reached the static field.

For the remint user image, the bind only sets a Fresco controller when `getRe_userimg()` is non-empty. With an empty string it does nothing, so a recycled `remint_User_img` keeps showing the previous row's avatar. I am adding an else branch that sets `R.drawable.default_profile_picture`. A recycled view that goes from empty back to a real URL still gets a fresh controller from the existing branch, so that path is fine.

The image sizing logic is worse. When both width and height are null, `orgHeight` is 350 but `imageOrd` is 0, so the computed photo height is 0 px. When only one is null, the else branch calls `Integer.parseInt` on the null value, throws `NumberFormatException`, and the outer catch ends the whole bind, leaving the row half-populated. Changing the condition from `&&` to `||` sends both cases into the default branch. Setting `imageOrd = orgHeight` there gives a real 350 default instead of zero. Non-null but malformed strings still hit the parse path, and that behaviour stays as it is.

The complimint handling also has a gap. In the branch that shows the alert instead of opening the fragment, `ComplimintPopup.isComplimintOpen` is presumably already true, since it acts as a guard against double-opening. Because nothing resets it, later taps are probably blocked. I am resetting it to false before showing the dialog. I should confirm where the flag is set to true so I know this reset is symmetric with that.

Tests should pin down each of these cases. Two adapters built with different Contexts must each keep their own. A holder's fonts must come from its item view's Context. A row with an empty `re_userimg` bound after one with an image must show the default drawable. A mint with only one null dimension must bind fully, with a photo height based on 350 rather than 0. After the alert path runs, `ComplimintPopup.isComplimintOpen` must be false.